The lockable bottom sheet behavior is meant to block drag gestures while its lock condition is false. Its touch overrides are named `g` and `r`, which do not read as the coordinator layout's touch callbacks. The sheet probably can still be dragged when it should be locked, or the class does not build against the library. The lock should actually govern both interception and touch handling.

Today `LockableBottomSheetBehavior` overrides two methods named `g` and `r`. Each one asks `lockCondition.invoke(event)` and forwards to the parent's method of the same name only when the answer is true. Otherwise it returns false. The names are unclear, and they do not match the behavior callbacks that `CoordinatorLayout` calls, `onInterceptTouchEvent` and `onTouchEvent`. So the gate is probably never reached and the parent's default dragging runs unchecked. If the parent has no `g` or `r` at all, the `@Override` annotations do not compile. I am renaming both overrides and their `super` calls to the real callback names and keeping the same signatures and the same gating logic.

Keeping the check in both callbacks matters. Gating interception alone still lets a gesture that is already captured go on through `onTouchEvent`. Because the condition is checked on every event, a gesture can be cut off partway through, and that stays the same. A null from `invoke` still throws on `booleanValue()`. Callers that reference the old names probably need a look. A test should show that both callbacks return false and never delegate while the condition is false, and that they delegate to the parent while it is true.